The comment screen's paging and reply behaviour is wrong. Its paging counters are shared by every open comment screen, so one article's totals and progress leak into another. The first page of comments is never counted as loaded, so the load-more logic starts from the wrong number. After a reply is sent, the next comment still goes out as a reply to the same person, even though the input and hint were cleared. Each comment screen should track its own paging, count the first page, and treat a new comment as a plain comment after a successful send.

Today `totalCount`, `pageSize` and `loadedCount` in NewsCommentFragment are static. The comment above them admits it: every instance shares them, and each successful response overwrites `totalCount` and `pageSize`. Two comment screens alive at once, or one opened after another, therefore inherit each other's paging state. `loadedCount` is only increased in `appendComments`. `setupList`, which shows the first page, never touches it. So after the first page the count reads low, or it keeps a value left over from an earlier screen. The "more to load?" decision probably compares `loadedCount` against `totalCount`, and it is built on both of those flaws.

I want these to be plain instance fields so each fragment owns its paging. Resetting the statics in `onCreate` or on refresh would also work, but it still leaves two live instances fighting over one set of values. Per-instance state is the honest fix. In `setupList` I assign `loadedCount = items.size()` rather than adding to it. `setupList` is the first-page and refresh path, so a plain assignment resets the count after a pull-to-refresh, and `appendComments` keeps adding each later page on top. For an empty first page this gives zero, which fits the empty-state branch. The doc comments on the fields and on `appendComments` need rewording so they no longer describe the old shared, first-page-excluded behaviour.

For replies, `replyId` is set when a list item is clicked and sent with the text. The success callback already empties the input and the hint but leaves `replyId` set, so the next message is silently a reply. I clear `replyId` in the same success block. It stays set on failure, so a retry still targets the same comment, and that seems right. The comment in the send handler should then say that a successful send clears it.

There is other work in this file that needs to line up with the rest of the project. The sibling list fragments get the same treatment. The override `initView` becomes `initViews`, and the fast-tap guard calls `ClickUtils.isFastDoubleClick()` instead of `isFastClick()`. That is probably because the base fragment and the click helper use those names; I still need to check both before relying on it. The Glide chain for avatars uses unclear short calls `h()`, `b()` and `c()`. I replace them with `asBitmap()`, `placeholder(...)` and `error(...)` and keep the same loading and failure drawables, so the meaning is readable. The empty-state size check in the item click handler stays as it is.

A test should pin down four things. Two fragment instances keep separate `totalCount` and `loadedCount`. After the first page, `loadedCount` equals that page's size. After one append it equals the sum of both pages, and a refresh through `setupList` brings it back to the new first page's size. After a reply is sent successfully, the next send carries an empty `replyId`, while a failed send keeps the original one.